The material picker list in the video choose screen, like several other list screens in the app, binds its rows through an adapter and view holder whose classes and methods have unclear one- and two-letter names such as `a`, `c` and `a_4`. That makes the row-binding code hard to read and change, and it keeps these screens apart from the standard adapter library the rest of the app is moving to. The rows should be built on that library's documented adapter and view-holder API. What each row shows, and what tapping it does, must not change.

Today `MaterialAdapter` extends `i.e.a.c.a.b` and overrides `a(f helper, Object item)`. In that method it writes text with `helper.a(id, value)`: the title goes to 2131231269, the formatted scan time to 2131231271, the raw file size to 2131231270 and the size string from `u.a` to 2131231272. It gets the thumbnail view with `helper.c(2131231002)` and the row view through the field `helper.a_4`. From these calls I can guess the roles as bind, set text, find view and item view, but the names say none of that. `VideoSelectFragment`, `MineVideoActivity` and `ThumbnailAdapter` are moving to `BaseQuickAdapter` and `BaseViewHolder` at the same time. This adapter has to follow, or the screens end up on two different adapter types.

I will keep the class shape and only move it onto the library API. `MaterialAdapter` will extend `BaseQuickAdapter`, the override becomes `convert(BaseViewHolder helper, Object item)`, text goes through `setText`, views come from `getView`, and the row comes from `itemView`. I could rewrite this as a plain `RecyclerView.Adapter` with its own holder, but that would change more than the naming problem needs. It would also leave this screen unlike the sibling screens, which keep the quick-adapter style. The Glide-style chain on `i_2` is a separate concern, so I leave it alone.

The row logic stays exactly as it is, including the null checks on `helper`, the date formatting and the 120 dp thumbnail size. I will confirm that the constructor's call to the superclass still matches the library constructor, which probably takes a layout id and a list. I also need to confirm that `PlayClickListener` and anything else that takes this adapter, or reads its old fields, accepts the new type. The other files in the project that still import the `i.e.a.c.a` classes need the same move.

A test should bind a `Material` to a row and check that the title, the formatted time, the raw size and the formatted size land in the same four view ids. It should also check that the thumbnail request targets 2131231002 and that clicking the row's `itemView` fires `PlayClickListener` with that material.